The player-holder interface's state-update hook takes a `ButtonInsetsListener`. That type has nothing to do with player events, and other files import it from different packages. Callers should be able to hand the holder the same player-event stream that the state listener and its proxy consume, typed consistently throughout.

Today `setMediaPlayerStateUpdateAction` on IRedMediaPlayerHolder takes a `ButtonInsetsListener` imported from `listener`. The state listener and its proxy import a type of the same name from `playerevent`, and the concrete RedMediaPlayerStateListener actually stores an `Observer<Any?>`. So the contract the holder forwards through `ensurePlayerStateUpdateActionSetted` into `setPlayerEventAction` is unclear. It probably doesn't line up with what the listener really emits into. The natural fix is to type the action as `PublishSubject<RenlaDexPlayerEvent>` everywhere, not widen the listener's field to a generic Observer. That way producers and subscribers share one typed event stream.

This interface change has to land together with BaseMediaPlayerHolder's cached `mediaPlayerStateUpdateActionInternal`, with IRedMediaPlayerStateListener, with its UI-thread proxy, and with the listener's field. Every implementer and caller of `setMediaPlayerStateUpdateAction` still needs a look. A test should check that a subject set before any player exists gets reapplied on `bindSurface` and then receives events.